The settings screen binding and its sibling bindings still use opaque method names: E, K, M, P and R, on a base class whose name does not explain it. This makes them hard to read and hard to maintain. Each one should plainly implement the standard data-binding contract instead. That means executing bindings, reporting pending bindings, invalidating, handling field changes and handling variables, all under their usual names. The settings screen should keep behaving exactly as it does today.

SettingsBinding today has four overrides with unclear names. E clears mDirtyFlags under the lock. K reports whether any flag is set. M assigns 0x2 to the flags under the lock and then calls R once the lock is released. P always returns false and takes its arguments as (localFieldId, fieldId, object). These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming them to those names and moving the class onto ControlsBinding, which passes everything up to ViewDataBinding. The sibling bindings, such as SubmitRowBinding, DetailSheetBinding and ViewBackgroundBinding, get the same treatment so that the whole family agrees.

Two details need care. First, onFieldChange has a different parameter order from P: the Object sits in the middle, and the method is protected. I reorder the signature rather than keep the old one, otherwise the override would not match. Since the method ignores its arguments, nothing else moves. executeBindings also becomes protected. Second, ViewDataBinding expects setVariable, so I add one that returns false, because this binding declares no variables.

The existing behaviour has to stay intact. invalidateAll still overwrites the flags with 0x2 rather than OR-ing into them, and it still requests the rebind outside the synchronized block. The constructor and the viewIdMap stay as they are. A test should cover three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.